Callers of the LCAlertDialog builder expect the usual Android-style names for the title, the positive and negative buttons, and the checkbox text, but the builder only offers its own left/right and "title3" names. Those calls do not compile. The builder should accept the familiar names and behave exactly as the existing setters do.

Today the Builder inside LCAlertDialog sets its title through setTitleRes and setTitle3. The buttons go through setRightButtonRes, setRightButton and setLeftButtonRes, and the checkbox label goes through setCheckText. setRightButtonRes resolves the string from context resources and stores the listener. Other code is probably being moved to more conventional names: setTitle, setPositiveButton, setNegativeButton(Res), setCancelButton and a checkbox tip. Those calls have nothing to bind to.

I don't want to rename the existing methods. Current callers would break, and the field logic would end up duplicated. Instead I'll add thin aliases that each delegate to the existing setter and return the same Builder, so chaining still works. "Positive" maps to the right button and "negative"/"cancel" to the left. Overloads on int versus String are safe because the parameter types differ. A test should check that each alias produces the same text and listener as the setter it wraps, and that an int resource is resolved through getResources().